The media settings screen's two small behaviours live inside shared multi-purpose classes behind magic numbers: refreshing the auto-launch switch when its stored value changes, and turning that switch off after the screen opens from a notification. They should stand on their own, typed to the screen, so they are easier to read and the shared classes stop depending on it.

Today PreferenceChangeListener has a constructor that takes a MediaSettingsFragment and a mode. Its mode 5 branch checks for the "media_controls_auto_launch" key and calls updateAutoLaunchSwitch on the target. DispatchRunnable6 has a matching pattern: kind 19 casts its target to MediaSettingsFragment and unchecks the "key_autolaunch_preference_switch" preference. Both rely on an integer switch over an untyped target, so a wrong mode or kind only fails at runtime through a cast. I could leave mode 5 and kind 19 in place and just tidy them. Instead I'll give the fragment its own listener and its own runnable with a typed MediaSettingsFragment field. That removes the casts and drops the fragment constructors from the shared classes.

One edge needs care. Once case 5 is gone, a listener still built with mode 5 would fall to the default branch and be treated as a ClearableHolder. So I need to confirm the fragment's constructor is the only place that passes 5, and switch it and the postDelayed call to the new classes. The header comment listing what each mode expects also has to change. The remaining modes, including 6 for MediaControlsFragment, keep their numbers and behaviour. Tests should check four things. Changing the auto-launch key refreshes the switch. Other keys do nothing. The posted task unchecks the switch. The other modes of the shared listener behave as before.